After a token refresh, the updated token is sometimes not stored even though the refresh succeeded. The check that the stored token still belongs to the same user compares the user identifiers by reference, so equal IDs can be treated as different. Equal identifiers should count as a match.

In the refresh completion path of TaskRunnable, the code takes the stored token from tokenManagerCompanion.t().c and compares its k field with currentToken.k using ==. That k is probably a string identifier (user or app ID). For strings, == checks reference identity, not content. A stored token that was deserialized or rebuilt holds an equal but distinct string, so the check fails. The date and expiration handling that follows is then skipped, and the refreshed permissions, token or expiration never reach the store.

I will replace the comparison with fe.k_2.a, which looks like a null-safe equality helper, roughly Intrinsics.areEqual. It keeps the case where storedToken is null, giving a null left side, without throwing. I prefer it to calling .equals directly, because that would throw a NullPointerException when the left side is null. A test should give the stored token and the current token distinct but equal k strings and confirm that the refreshed token is saved. A second case should check that different k values still skip the update.